When the splash screen's version check gets an error response from the server, or the request fails outright (for example with no network), the user gets no feedback. On failure the progress dialog is never closed, and on an error response nothing is said. The splash should close its dialog in both cases, tell the user what went wrong, and not navigate anywhere.

In SplashActivity's version-check callback, onResponse already calls dismissProgress before branching. Inside that branch, only the response.isSuccessful() case does anything, so an error status closes the dialog and then falls silent. onFailure only writes a log line, which leaves the dialog spinning forever. I'll add an else branch that shows "System Message: " plus response.message(), which matches the existing toast prefix for a non-OK body. In onFailure I'll call dismissProgress and show "Please Check Your Internet Connection." I'm not adding a retry or a jump to another screen, because the aim is only to stop the silent hang while keeping the user on the splash.

The test should cover both paths. For the error path, I'll restart the server with data whose minVersionCode is an object, which probably makes the server answer with an error. Then the test checks for the "System Message: " toast and that progressDialog is not showing. For the failure path, I'll stop the server, open a fresh splash, and check for the exact internet-connection toast, a closed dialog and no next started activity. I'll reset ShadowToast between the two cases so the second wait does not pick up the first toast.